The group list screen can crash for centre-head and director users while it computes the kid attendance count, when no super school is loaded. The screen should still show the total using the school from preferences. Separately, the swipe refresh view should not outlive the screen it belongs to.

For centre-head or director applications, the attendance code filters on juniorPreferences.getSchoolID(). It then calls getSuperSchool().getBranchId() to get the set of kids for the total count. If getSuperSchool() returns null, which probably happens when no super school has been set up or loaded yet, this throws a NullPointerException and the screen dies. I'll guard that call and fall back to juniorPreferences.getSchoolID(), the same ID the query already filters on. That gives a sensible total without adding any new lookup. The non-head branch, which builds a kid list from groups, is left alone.

RefreshLayout is also a static field holding a view, so it keeps the activity alive after it is destroyed. I'll make it an instance field. isRefreshing stays static, and the places that touch RefreshLayout still need a check that none of them were relying on static access. A test should cover a director user with a null super school and check that the count comes from the preferences school ID.